The pin-tuan launch callbacks in GoodsDetailNewPresenter name their response parameter addCartResponse, even though it is a GetLauchPinTuanResponse. That is misleading to anyone reading the error path. The name should say what the object actually is, consistent with the sibling presenters.

In GoodsDetailNewPresenter, the onOtherError override for the launchPinTuan request takes a GetLauchPinTuanResponse but calls it addCartResponse. The name was probably carried over from an add-to-cart handler. The method calls super.onOtherError, then checks getCode() against Constant.CODE_UNLOGINED or Constant.CODE_UNLOGINED2 and sends the user to login via SwitchUtils.skipToLogin. The behaviour is fine. Only the name suggests a cart response, which sends a reader looking for cart logic that isn't there.

I'm renaming the parameter to launchPinTuanResponse within the override and leaving the logic exactly as it is. I'm not touching the response type name GetLauchPinTuanResponse, even though it is oddly spelled. It is used elsewhere, and changing it would reach well beyond this cleanup. GoodsDetailCollageSharingPresenter gets the same rename in both of its callbacks, and RefundDetailPresenter's orderGetInfoResponse becomes refundInfoResponse. The rename is purely local, so there is no new behaviour to test. Compiling is enough, and any existing tests should keep passing.